The UI tests each carry their own copies of the same helpers: soft-key pressing, list-title joining, menu-row inspection, waiting for a URL, reading the current screen, and serving-then-opening a page. This makes the tests long and lets the copies drift. The tests should share one emulator harness and read as short scenarios. ContactsTest's empty-list test should cover only the missing-contacts-file case.

In ContactsTest, editField calls Emu.start, registers the form page with Emu.page as text/html, and only then calls Emu.open. Every other test that needs a one-off page repeats the same two steps. BookmarkTest and WmlTest do the same kind of thing: BookmarkTest keeps its own keys, titles and enabled helpers, WmlTest keeps its own waitUrl helper, and WmlTest polls display.getCurrent directly. I want a single open overload that takes the path and the markup. The shared helpers (keys, titles, enabled, row, waitUrl, current) should live in Emu and nowhere else. I prefer this to a base test class because the tests already lean on Emu's static methods, so there is no hierarchy to introduce.

In editField the start call goes away. So the new open overload must make sure the emulator is running before it serves the page, or I have to confirm that setup already does this. The contacts test also checks an empty contacts file partway through, pressing through the list a second time. I'm narrowing it to the missing-file case and renaming it to match. The test must still pin down three things: an empty list when no file exists, a return to the same TextBox after the second label, and the refusal when pim.denied is set.